Trend channels cannot say whether their values are times (units "UTC"), and they cannot hold the server's own system stamps for each sample. History sub-index handling is duplicated in every implementation. Displays need both pieces to format time-valued data and show server-side sample times.

Right now TrendChannel declares getHistorySubindex() as abstract, so every implementor has to answer it separately. The history parameters already carry a sub-index through getHistoryParameters().getSubIndex(). Making it a default method that delegates there gives one source of truth. An implementor that tracks its own value can still override it. I should check the existing implementations, probably CommonTrendChannel and its subclasses, and either drop their now-redundant overrides or confirm that they agree with the history parameters.

I also want isUTCType(), which says whether the values are times, and a getter/setter pair for system stamps. The stamps are the server's own stamps in TINE time, and they are null when the server sent none, so callers must handle null. These three are abstract, so every concrete TrendChannel needs implementing, and the data-receiving code has to fill the stamps. A test should pin down that getHistorySubindex() follows the history parameters, that the stamps are null by default and round-trip through the setter, and that isUTCType() is true only for "UTC" units.